Looking up an assertion by its overall position in an assertion step does not reach the assertions nested inside groups, so positions that belong to grouped entries resolve wrongly or not at all. Adding a new group can also hang when the default name "Group" is taken and no numeric suffix is suggested. Index lookups should count across all nested levels, and group creation should always end with a unique name.

The index walk in findAssertionAt visits each entry of step.entries, counts it with the shared AtomicInteger, and then recurses on entry.getAssertionTestStep(). That accessor most likely returns the owning step rather than the entry's own children, so the recursion walks the top-level list again instead of descending into a group. Nested assertions are then never counted, and the walk may repeat forever. The documented contract is the depth-first order: for [A, G] where G's children are [B], indices 0, 1 and 2 give A, G and B. I split the walk into an overload that takes an Iterable of AssertionEntry. The step-based entry point hands over step.entries, and the overload recurses into getChildList() only when isGroup() is true. Plain assertions need no descent. The shared counter still advances across levels, and an index past the end still returns null.

The group-name loop appends suggestNumberAfterName(type) until checkForUniqueName passes. If that suggestion is empty, the name never changes and the loop never ends. I fall back to " 2" when the suffix is empty, so the name changes on every pass. Tests should cover lookups at a top-level index, at a group's own index and at a child index inside a group, plus an out-of-range index. They should also check that creating a group returns when "Group" is already taken and the suggestion is empty.